The light-app tests have no coverage for images picked through the `ui.chooseImage` bridge call. When a page asks to choose an image from the album, the reply should give a resource URL the page can load. The web client should then serve the picked file's bytes under that URL with the right MIME type. Without a test, a regression can go unnoticed, for example with non-ASCII file names like 请假单.png. That flow needs a regression test.

A page calls `ui.chooseImage` with type 1, count 3 and the "album" item. A dialog offers "手机相册", which starts the gallery picker activity. After a picture is picked and "确定" is pressed, the bridge replies with `err` 0 and a `res` array of URLs. I expect those URLs to start with "https://resource/img/", and the page's web client should answer them in `shouldInterceptRequest`. Whether the whole round trip works today still needs a look. I'm adding this test only, no production code, so the expected behaviour gets pinned down.

The test seeds the app's external Pictures directory with a copy of the packaged logo.png under a Chinese file name, so name encoding is exercised. The picker is driven through the real `MediaActivity` built by Robolectric from the started intent. That way I don't stub the picker result, and the intent wiring from the bridge to the picker is covered too. I reach the list by walking down from the content view and click its first item, which probably assumes the seeded file is the only or first entry. The assertions are that the reply succeeds, that the URL has the resource prefix, and that the intercepted response reports "image/png" with the same byte count as the file on disk. That count check shows the served data really is the picked file and not a placeholder.